Clean up the naming inside the filtered location listener so it says what it holds. The weak reference to the location updater is called `managerRef`, though it points to a `LocationUpdater`. The flag that marks a first or changed building is just `building`. The fetch request's options are held in `requestFactory` and its callback in `futureCallback`. These names mislead readers. The init block also reassigns `tracker` and `lastLocation` to null, which adds nothing. Behaviour must stay exactly the same: same filtering, same building fetch, same error and stop handling.

The listener keeps a weak reference to the `LocationUpdater` so that it does not keep the updater alive. It uses that reference in `onError`, to call `removeUpdates(null)`, and in `onStatusChanged` on `STOPPED`, to call `stopUpdates()`. The field is named `managerRef`, which suggests a different type. I'll rename it `updaterRef` to match the local `updater` it is read into. It is a public `val`, so any outside code that reads `managerRef` needs a look and must be updated too.

In `onLocationChanged`, the local `building` is a boolean that is set when the tracker has no building yet or the location's building differs. Calling it `buildingChanged` makes the branch that fetches the building read correctly. The value returned by `NetworkRequestFactory(...).create(networkOptions)` is what gets passed to `fetchBuilding`, not a factory, so `requestOptions` is the better name. The `BuildingFetchCallback` becomes `buildingCallback`. I am keeping the structure as it is rather than collapsing the flag into the `if`. The rename is enough to make the intent clear, and it keeps the logic untouched.

In `init`, `this.tracker = null` and `this.lastLocation = null` only repeat what the declarations already do; `lastLocation` is declared with `= null` right there. I still need to confirm that `tracker` has a null initializer at its declaration before dropping its assignment, or the class won't compile.

No behaviour changes, so the existing tests should pass unchanged. A useful test would pin down two things. First, a first location or a building change triggers `fetchBuilding` with CACHE_FIRST and no image preload. Second, the same building calls `notifyLocation` directly, and errors and STOPPED still reach the updater through the weak reference.